The base activity's two template hooks are named onDestroy2 (which actually returns the layout resource) and onDetach (which actually sets up views). These names mislead readers into thinking they are teardown callbacks. The hooks should be renamed so their names say what they do, across every activity.

ManageActivity overrides onDestroy2 to return R.layout.act_manage and onDetach to query the stored GetGameInfoResultBean rows and set the download badge. Neither has anything to do with destruction or detaching. The comments already have to explain the mismatch; AlertActivity even says "despite its name". The cause is the abstract hook names in BaseActivity, so the fix belongs there, with getLayoutId and initViews as the new names. Adding well-named aliases next to the old ones would leave the confusing pair in place, and onDetach also sounds like a framework lifecycle method, so a plain rename is better.

Because these are abstract overrides carrying @Override, every subclass has to be renamed along with the base class. Any subclass I miss will fail to compile, which catches it for me. BaseActivity's call sites also need a look to confirm the call order stays layout first, then views. Behaviour should not change, so the test is that each screen still inflates its layout and runs the same setup, such as the ManageActivity badge.